Every test class in the mod's test suite (OreGenerationTest, OreDropTest, MiscTest, ShardTest, ConfigTest) copies the same setup. Each declares its own temporary config folder, loads the mod into it before each test, and passes that folder into every config edit. The duplication is noisy and easy to get wrong in a new test class. Each test should simply get a freshly loaded mod in its own config folder.

Today LoadedMod is a final utility class with a private constructor and static helpers. Its load takes a config directory, and editAndReload takes the directory, the line to find and its replacement. Each test class declares a TemporaryFolder @Rule and a @Before that calls LoadedMod.load(folder.getRoot()). Every editAndReload call in OreGenerationTest, and elsewhere, repeats folder.getRoot(). The folder is really per-test state that the helper needs, so I'll move it into LoadedMod. LoadedMod becomes an abstract base class that owns the @Rule TemporaryFolder and a @Before loadMod. editAndReload becomes an instance method that reads the folder itself and calls loadMod to reload.

JUnit 4 applies rules and @Before methods declared on a superclass, so subclasses need only extend it. I could keep a static helper and just drop the argument, but there would be no folder to read without instance state. A rule field on a base class is the idiomatic fit. The static helpers, overworld and playerHolding, stay static, and subclasses can call them unqualified. ConfigTest still needs its own @Before to find the config file. It must not be named loadMod, or it would override the base method and the mod would never load. I'll call it findConfigFile. The superclass @Before runs first, which matters if it expects the file to exist. In OreGenerationTest, the existing assertions on 21 ores and on empty worldGenerators after edits should pass unchanged.